The test comments in ServiceFlowHelperTest point to internal assignment numbers ("作业6", "作业31"). Outside the team those numbers mean nothing, and they make the comments read like leftover work-tracking notes. The comments should describe only what the code covers, with no assignment references.

The Javadoc on ServiceFlowHelperTest opens with "作业6：" before it lists what the class covers: publishing a service flow, starting it, running it synchronously, retrying it manually and on schedule after a failure, and cancelling it. The inline comment next to CacheableObjectManager.clearCache() also contains "（作业31）". Both are references to work items. They say nothing about the code, and once the tracking context is gone they will only confuse readers. I am removing just those markers and leaving the descriptive text as it is, so the class description and the "保存时刷新缓存的效果" explanation keep their meaning.

This touches comments only. The test logic stays the same: it sets enable to "0", saves, clears the cache, and expects IscBizException from ServiceFlowHelper.start. Other files probably have similar markers and should be swept the same way. No new test is needed, because behaviour does not change. The existing tests should simply still pass.